The round story progress component no longer lines up with the data-binding classes it inflates, so it fails to build: the member names it reads from the story layout binding and the story item binding do not match what those classes expose now. The component needs to use their current names so it compiles again, and each segment keeps getting its selected or unselected look.

When RoundStoryProgress sets up its layout, it reads a static marker constant from FlexLayoutBinding and then inflates round_story_layout. createSegmentView does the same with ProgressLayoutBinding, inflates round_story_item, and passes the binding's roundStoryProgress view to updateSegment before returning the root. The binding classes probably no longer have MARKER or roundStoryProgress. The matching members now look like NONE and EMPTY for the constants, and progressBar for the segment view. I am pointing the references at those names rather than adding the old names back to the bindings, because the bindings are being reworked alongside this component and should stay the single source of naming.

Both marker locals, like the sMapper locals, are assigned and then not used in the code I am touching, so the choice of constant should not change behaviour. I still need to check that progressBar has the type updateSegment expects. The inflate calls and the null checks stay as they are. A test should inflate a segment with isSelected true and with false, check that the root comes back non-null, and check that the progress bar in that segment reflects the selection.